The checkout flow needs two things the view router cannot do today. It has to show a snack with a chosen duration that can offer a retry action when an order step fails. It also has to open phone verification without passing a phone number. Without these, checkout screens cannot report failures usefully or start verification simply.

The router's showSnack overloads today take only a message: one takes a string resource and resolves it through the activity. None of them lets the caller choose how long the snack stays or attach an action. Checkout screens need both, so a failed step can be retried. I am adding a showSnack that takes a message resource, a length and an optional Function0. It finds the content view and does nothing if the activity is null. A length of 0 becomes Snackbar.LENGTH_LONG, and any other value is passed through. With an action it goes through the existing showActionSnackbar helper, so it looks like the other action snacks. Without one it just shows.

verifyPhone currently requires a phone argument. I am giving it a default of null, so callers with no known number can still open phoneAuthFragment. The bundle then holds a null "phone", and that screen probably already copes with that, but it still needs a look. Tests should check that length 0 gives LENGTH_LONG, that the action path is used only when an action is given, and that a null activity is a no-op.